The track-info callbacks dismiss and open dialogs with bare numbers: 3 for the "fetching track info" dialog and 2 for the track-info dialog. Nothing at the call sites says which dialog is meant, and the same numbers repeat across many classes. Each call should name its dialog so the code reads clearly and no call can drift to the wrong dialog.

In TrackInfoDialogCallback.onMetadata the sequence is to call owner.removeDialog(3), end the track-info request, fill infoTitle and the other fields, set trackInfoReady, remove the track-info dialog through the helper, and then call owner.showDialog(2). A reader has to know elsewhere that 3 is the progress dialog and 2 is the result dialog. Comments in sibling callbacks already speak of "dialog 3" and "dialog 2", which shows how opaque the bare numbers are. The same two literals appear in many runnables and callbacks.

I'll refer to named constants on Audioplayer, DIALOG_FETCHING_TRACK_INFO and DIALOG_TRACK_INFO. Those constants need to exist there with the values 3 and 2. Audioplayer's own dialog-creation code probably switches on the same numbers and should use the names as well. I won't define separate constants in each class, because one shared definition keeps the ids from diverging. Behaviour stays the same: the order of calls and the ids passed are unchanged. A test should check that the constants keep those values and that the track-info dialog still appears after metadata arrives.